When recording starts after the user has already been monitoring for a while, the saved record still counts time from when monitoring began. The record's times and fetal-move marks are then offset, and the saved heart-rate data runs long. The record should cover only what follows Start, with its time beginning at 00:00.

RecordController hands each packet to the RecordCallback with an "mm:ss" time text, two packets a second, counted from when the monitor started or was reset. startRecord sets recording, makes a new fetalMoves list and opens a fresh WAV file, but it leaves packetCount alone. After minutes of monitoring, the first recorded packet therefore carries a time far past zero. The fetal moves marked while recording get an x and time from that running count, so they no longer line up with the audio, which does start at Start.

The fix is to set packetCount to zero in startRecord, next to the fetalMoves reset, and update the class doc so it says time counts from the recording, monitor or reset. On the activity side, tvStart has to clear mMonitorLineView and show "00:00" before calling startRecord, so the chart matches. A test should monitor for a while before pressing Start. It should then check that the FHR array holds about two points per second of audio, and that a move marked about five seconds in has x near 10 with seconds equal to x/2.